When a Facebook request fails with an exception, the controller only logs the error and prints a stack trace. Its state and result are never updated, so code polling the controller can wait forever, as if the request were still in progress. Failures should be reported as failed, and the controller should return to an idle state so new requests can be made. A freshly created controller should also start in a known idle state.

In the controller, four callback error handlers sit next to each other. Each one receives an exception, logs its message under "Facebook" and prints the stack trace. None of them touches mResult or mState. So after a failure, whatever state the caller set when it started the request stays in place, and anything checking mState or mResult never sees an outcome. Separately, the mState field is declared with no initializer, so it starts out null rather than at an enum value. Any comparison or switch on it before the first request would hit null.

I'll make each of the four handlers set mResult to vFBRESULT_Failed and reset mState to vFBSTATE_None. Doing it inline in each handler is the smallest change and keeps it in line with how the rest of the class probably assigns these fields. I'll also initialize mState to vFBSTATE_None. The result should be set before the state goes idle, so a poller that sees the state return to idle reads the failed result. A test should trigger each error callback and check that the controller ends with a failed result and an idle state. It should also check that a new controller reports vFBSTATE_None.